The helper that supplies the private folder for hidden media on Android R and later is called AccountHelper. The name says nothing about what it does, which makes the hide paths hard to follow. Every caller should refer to it under a name that describes the hidden folder.

Today SlideShowActivity's hide action checks AppApplication.isAndroidROrLater. If it is true, it builds a HideTask with AccountHelper.getHiddenDir(SlideShowActivity.this).toString() as the first argument. Otherwise it uses PrivateMediaPaths.privateMediaDir. The same pattern runs through the action-mode callbacks, FolderActionCallback, AlbumActionModeCallback, LockscreenActivity's listing of hidden files, and the tests. The method name is fine. The class name is the misleading part, so I am renaming the class to files.HiddenFolder and leaving getHiddenDir and its signature as they are. Every call site then changes only in the import and the qualifier, and behaviour should stay identical.

The risk is a call site that still uses the old name. The project won't compile until every reference is updated, so I need to search the whole project, including the other files that reference it. The tests in VaultTest and SlideShowViewerTest resolve paths through the helper. They should keep passing with only the import and the qualifier changed, which confirms that the hidden directory still resolves to the same location and that hide, unhide and collision handling behave exactly as before.